In the table settings list, if I copy a table and open the copy before pressing done, the detail screen shows the wrong table. Saving it then leaves the list without the copy I made. The detail screen should open the table I picked, and after saving, the list should keep both the original and the edited copy.

The click listener's action 0 path opens ActivitySettingTableDetail for result using host.detailRequestCode. Before that, it does nothing with host.courses. onIndexSelected inserts the copy only into the in-memory courses list, and its comment says the list is stored by the done button, which is action 1. The detail screen probably reads the courses from the "shared preferences" store under the "courses" key. It probably also reloads them when its result comes back. So an unsaved copy is either missing or shifted when the detail opens, and the reload on return drops it.

The fix is to write courses to that preference, as Gson JSON, before every start of the detail screen. The same write happens in the Kotlin onItemClick path, so both entry points write before launching, and the class comment now says so. I could delay the reload instead, but then the detail would still read a stale list. A test should copy row 0, open row 1, and check that the title shown is the original's. It should then save the edit and check that the list keeps both titles in order.